When a paged list's last loaded row is bound more than once before the next page comes back (for example, bound again as a scroll stops), the next page should be requested and appended only once. Wallet lists and find results should never show duplicate rows. The tests should cover this.

The find test already scrolls to row 9 of the mutual-connection results, waits for the count to reach 11, and taps row 10. That only checks that the page arrives and that its last row opens the right contact. It does not check what happens when the list adapter binds the last row again before the response lands, which a real list does as a scroll settles. If the adapter asks for the next page each time it binds the last position, the same page could probably be requested twice, and the count would go past 11.

In the test I call getAdapter().getView(9, null, list) twice before the usual text(list, 9, …) read. Then, after the tap, I assert that the count is exactly 11. The wallet contacts test needs the same pattern for its contacts, cards and occupations grids. Their three counts should total 33, meaning each page was added once. Whatever guard against duplicate loading the adapters need still has to be checked across every adapter that pages.